The signal whitelists screen, like several other list screens, sets up its system bars in onCreate through helper calls whose names (s_2.b, K_2.a in package d) say nothing about their purpose. Nobody reading the activity can tell what it does to the window. The screen should draw edge to edge with dark, opaque black system bars by calling the AndroidX activity library directly, the same way on every list screen. It should also refer to the whitelist row model and list adapter by their current, descriptive type names. Behaviour on screen must not change.

Today onCreate calls s_2.b(this, K_2.a(-16777216)) before super.onCreate, then inflates the layout and runs JBV1Util.applyInsetsDefault on the root view. The call order, and the fact that insets are applied by hand afterwards, point to an edge-to-edge setup with a dark bar style. -16777216 is 0xFF000000, opaque black, which is the same value the sibling activities pass as Color.BLACK. The helper names give no hint of any of this, so the screen is harder to maintain than it needs to be.

I want to call EdgeToEdge.enable(this, SystemBarStyle.dark(-16777216)) in place of the two helpers. That is the library's own entry point for exactly this setup, and SystemBarStyle.dark takes the scrim colour, so the argument carries over unchanged. I keep the call before super.onCreate, where it is now, so the window is set up before any content is attached. One alternative is to keep a wrapper and just give it a clear name. That still leaves a layer that every reader has to open to check. Another is to do the window and inset setup myself through WindowCompat, which is more code for the same result. The library call also makes the intent visible right in each activity. The activity already extends AppCompatActivity, so androidx.activity is probably on the classpath, but I will confirm the version includes EdgeToEdge and SystemBarStyle.

The same file also uses the whitelist row type, currently DeviceFilter, and the adapter, currently ItemListAdapter. Both are being renamed across the project, to AlertFilter and WhitelistAdapter. The whitelists list is a raw ArrayList, and every loop and cast names the element type explicitly. That covers the selected count, loading items in the background task, the row click handler, select-all and deselect-all, and building the delete list. Each of these casts has to switch to AlertFilter, or the code will either fail to compile or throw ClassCastException at runtime. The field comment must also name the new type. I need to check that the renamed class still exposes whitelist_id, matchAll and verbose, and that the renamed adapter keeps its constructor and its setOnItemClickListener, setOnCheckboxClickedListener and setCheckedBox methods. I expect they do, but that is an inference.

Some edge cases must keep working as they do now. Row clicks only open a whitelist when getAdapterPosition is at least zero and below whitelists.size(). The count loop and the delete loop skip work when whitelists is null. During loading, verbose is set to false for whitelists with a null or empty item list. None of this depends on the rename or the window setup, so it should carry over as is. Bar padding still comes from applyInsetsDefault on the root view, so content should not slide under the status or navigation bar.

Other files need the same treatment. V1SettingsListActivity, CustomSweepsListActivity, SignalWhitelist2Activity and AircraftLogActivity all switch to EdgeToEdge.enable with the black dark style. They also pick up their own type and method renames, such as the profile entry type, the confirm callback, the filter item type and the adapter sort methods. Once every caller is moved, I need to check whether anything else still imports the d package helpers, and remove them if nothing does.

For tests, I want to pin down a few things. The activity launches without crashing, and its status and navigation bars come up black with light icons. The toolbar and list are not covered by the bars. Selecting rows updates the selected count. Select-all followed by deselect-all flips matchAll on every row. Delete gathers exactly the rows with matchAll set. A tap at a negative or out-of-range adapter position opens nothing.